In the transaction dispatcher `w`, the variable holding the result of `zzc()` is declared at the top of the method and shared across branches, although only the code-2 branch uses it. Its scope should shrink to where it is used, with identical dispatch behaviour.

Right now `w` declares `int i3` before branching on `code`. Code 1 writes `zzd()` after the no-exception header. Any code other than 1 or 2 returns false. Code 2 assigns `zzc()` to `i3`, writes the no-exception header, then writes the int and returns true. Only that last branch touches `i3`, so the early declaration just widens its scope and makes a reader wonder whether another path relies on it. I'll declare it where it's assigned inside the code-2 branch. Inlining the call into `writeInt` is the other option, but that would make `zzc()` run after `writeNoException`. I'd rather keep the current order, because an exception from `zzc()` should leave nothing written to the reply.

This is a scoping cleanup only. The order of writes, the return values and the handling of unknown codes all stay the same, and nothing else in the file needs to change. A test should send code 2 and check that the reply holds the no-exception header followed by `zzc()`'s value and that the call returns true. It should also check that an unknown code returns false and leaves the reply untouched.